NavigationRootFragment declares its map types with short, unclear names. Its map field is typed ia.c_2, markers are ja.p_2, coordinates are ja.m_2, and the cluster manager is uf.c_2. It implements listener interfaces such as ia.c_2.h_2 and ia.c_2.k_2. Nobody reading the class can tell which map callbacks it handles or what its fields hold, and that makes map and clustering work risky.

The fragment's declarations should use the real Google Maps and maps-utils clustering types, matching the renderer and the other map fragments now being moved the same way. Behaviour should not change.

Right now the fragment's class header implements a row of unclear interfaces mixed in with readable ones: ia.c_2.h_2, ia.c_2.i_2, ia.c_2.j_2 and ia.c_2.k_2 sit beside NavigationEventListener and the cluster listeners. Its fields have the same problem. The map is ia.c_2?, activeMarker and the destinations list use ja.p_2, currentLatLng is ja.m_2?, clusterManager is uf.c_2<PlaceClusterItem>?, and favoriteList holds uf.b_2.

The companion edits settle what these names mean. ClusterItemRenderer now takes a GoogleMap and a ClusterManager<PlaceClusterItem>, and it renders onto Marker and MarkerOptions. SaveBreadcrumbTrailFragment types its map as GoogleMap and builds LatLng values. So ia.c_2 is GoogleMap, ja.m_2 is LatLng, and uf.c_2 is ClusterManager. ja.p_2 is probably Marker, since the renderer's p_2 parameter became Marker. uf.b_2 is probably ClusterItem.

The four listener interfaces need their names inferred. I read them as GoogleMap.OnMapClickListener, OnMarkerClickListener, OnMarkerDragListener and OnPoiClickListener, in that order. This only holds if the override methods already in the class, which are further down the file, have the matching signatures. I still need to check that each override's name and parameter types fit its new interface, for example onMarkerDrag(Marker) and onPoiClick(PointOfInterest). Any that don't fit have to be renamed in the same pass, or the class won't compile.

I'm replacing the types at the declarations, not adding typealiases or wrapper classes. The renderer and the other fragment already call the real library types directly, so aliases would leave two names for one thing. Doing it by hand here is cheap.

z_2.z_3, b4.a_2 and c4.d_2 stay as they are. Nothing in the related files tells me what they are, and guessing would risk putting the wrong interface on the class.

The edge case I need to watch is nullability. The old types were nullable declarations, and the new fields stay nullable (GoogleMap?, Marker?, LatLng?, ClusterManager<...>?). Overrides that took nullable parameters against the old interfaces may need adjusting against the Kotlin view of the real Java interfaces.

Other things also have to change together. Every call site in this file that used the unclear short method names on map, markers or the cluster manager must move to the real API names, the way setupMapView and the uiSettings calls did in the breadcrumb fragment. The five map and clustering imports at the top need to resolve. Other call sites of clusterManager and markerManager also need a look.

For testing, the main check is that the module compiles. Beyond that, I'd like an instrumented or manual check that map clicks, marker clicks, marker drags and POI clicks still reach the same handlers. Clustered favourites should still render through ClusterItemRenderer, with the hue-60 marker icon and the draggable flag taken from its visible field.